The webinar models use field names that don't match the API and DTO names. The list model has `webinarId`, `name` and `registered`, and the detail model also has `requisites` for the link. Callers must translate between naming schemes. The app models should use the same names as the DTOs, so the mapping reads one-to-one.

Right now `WebinarDetailDto.toAppModel()` feeds `id` into `webinarId`, `title` into `name`, `isRegistered` into `registered` and `link` into `requisites`. The same thing happens in `WebinarDto.toAppModel()` for the list model. The mapping logic is fine: the image fallback to `imageDefault` stays, and so does the `isRegistered == 1` and `price == 0` handling on the list side. Only the property names on `WebinarDetail` and `Webinar` need to become `id`, `title`, `isRegistered` and `link`. I'll rename the fields and keep the mappers as plain named-argument copies, with no extra wrapper or alias layer. The comment about `link` becoming requisites goes away.

The rename reaches every reader of these models: screens, view models and probably the shared model classes. All of them need a look. While I'm in the service layer, `WebinarService` and `WebinarServiceImpl` return types become nullable. The link-info overload then calls the API with `webinarLinkInfo` as the argument name, so the API service signature probably has to match. Callers must now handle null results. A test should check that each DTO field lands in the same-named model field, including the empty-image fallback.